Click handlers in the home device search adapter, and in several other screens, cast each adapter item to its concrete type by hand, for example to DeviceChannelItem, NewMenuItem or DataBean. When an adapter already returns typed items, these casts are noise. They hide type mistakes until a click fails at runtime. The handlers should use the typed items directly.

In this adapter, three item-click listeners, for the channel number list, the function device list and the history list, each pass getItem(position) through an explicit DeviceChannelItem cast before handing it to itemSelectListener.onItemSelected. The comment on the first one warns that a non-DeviceChannelItem entry throws ClassCastException on click. If channelNumAdapter, funcDeviceAdapter and historyAdapter are generic adapters whose getItem already returns DeviceChannelItem, the cast is redundant. Dropping it moves any mismatch to compile time. That is better than keeping the cast or adding instanceof checks. I still need to confirm each adapter's type parameter, because if one is raw or declared with another item type, the call will not compile.

The same cleanup is being done elsewhere: menuAdapter in HomeFragment, the DataBean adapter in SecurityFragment, and periodAdapter and timeMap in ScheduleTimeListActivity. Behaviour should not change. A useful check is that the code compiles with no unchecked warnings, and that clicking an entry in each of the three lists still delivers the same item to onItemSelected.